If a PTZ command such as getVideoUrl, getPresetList, leftAction, presetCall or presetSet is sent before a camera interface has been created, the plugin never replies. The Dart caller's future then stays pending forever. Each of these calls should finish right away with a null success when no camera is connected, so that the app can go on without hanging.

In onMethodCall, each PTZ case begins with a guard on ptz==null. Today that guard just breaks out of the switch. The result object is never completed, so the Dart side waits on a future that never resolves. The current test works around this: it sends with a 300 ms timeout and asserts that the reply's kind is null, which means it only proves that nothing came back. I'm adding resultOnMainThread(result, null) inside every guard, so getVideoUrl, leftAction, rightAction, upAction, downAction and the diagonal actions all reply before they break. The preset cases probably need the same line, so I will check each one that has this guard. I'm not raising an error for these calls. A null success matches what the test now expects, and callers probably already treat a missing URL as "nothing yet".

The test should now check that every early call really returns. That covers getVideoUrl, getPresetList, presetCall with "1", and presetSet with a name. It also covers leftAction after createOnvifInterface fails with bad credentials, and getVideoUrl after a failed login to a second camera. Each call should give the string "success null". The timeout goes up to 10000 ms, because a real reply is now expected rather than silence. The test also keeps its check that cam1 did not move. assertNull is no longer used, so I'm dropping that import.